The buy-order price check has fallen out of step with the rest of the order form. It still takes the order chance as a nullable chart point, while the base check and the submission path now work with a market snapshot. It also calls submission and debug helpers that no longer match the rest of the order code, and it relies on a one-shot current price that the presenter does not offer. The check should use the same market snapshot and submission path as the base check, so buy orders that pass through it are validated and submitted like any other order.

Today OrderPriceCheck threads `orderChance: ChartPoint?` through every step: the entry point, the buy-side branch, the two popup paths, the confirm handler, `submitWithPair` and `submitOrderStatement`. It also zips the presenter's current price with `createOrderStatement` through `SingleZips.dispatch`, gates its error logging on `BuildConfig.DEBUG`, and hands off to `OrderSubmitHelper.submitWithStatement` and `OrderSubmitHelper.showAfterDelay`. Its base class, OrderCheckBase, already passes a market snapshot into submission, and it is moving to `OrderActions.handleStatement`. So the price check is the odd one out in both type and entry points.

The fix in this class is mostly mechanical. Every `ChartPoint?` parameter becomes `MarketSnapshot`, and it is non-null because the submission path expects a snapshot and not an optional point. The final hand-off goes to `OrderActions.handleStatement`, and cancel goes to `OrderActions.showAfterDelay`. The zip uses `SingleZip.dispatch`, and the debug gate reads `CrashReporter2.debug`, matching what the rest of the order code uses. Since the parameter is now non-null, every caller that builds this check and passes the chance probably needs a look, in case any of them still passes null or a chart point.

The bigger gap is the price source. The class calls `orderPresenter.currentPriceSingle()`, but OrderPresenter only exposes `fetchCurrentPrice(): Maybe<BigDecimal>`. I could make OrderPriceCheck call the Maybe and convert it locally. Instead I'll add a default method on the interface that returns `fetchCurrentPrice().toSingle(BigDecimal.ZERO)`. The comment in the check says both sources must emit before anything runs. An empty Maybe inside a zip would never let the success branch fire, so the order would silently stall. A default of zero, documented as "no check", makes a market with no last trade price still produce a value. Putting it on the interface means no presenter implementation has to change, and any other caller gets the same fallback.

Visibility also matters. OrderPriceCheck is a public class extending OrderCheckBase, which is `internal`. Kotlin rejects a public subclass that exposes a less visible superclass. So the base becomes plain `abstract class`. While touching the base, its call switches from named arguments on the old helper to positional arguments on `OrderActions.handleStatement`. That needs a check that the argument order there matches: entry, view, presenter, source, statement, snapshot.

Edge cases are mostly about the zero fallback and the sell side. A zero current price has to flow through the buy-side comparison as "skip the check", not as a price that makes every order look far off. I need to confirm that against the comparison code between the branch and the popups. Non-bid orders must still proceed immediately without touching the popup. When either the price or the statement source fails, the error handler runs and nothing is submitted, and that should stay so.

Tests should pin down three things. First, `currentPriceSingle` emits the fetched price when present and zero when the Maybe completes empty. Second, a sell order skips the check. Third, a failing price or statement source never reaches `OrderActions.handleStatement`. A test should also cover confirm versus cancel on the popup: confirm submits with the same snapshot that came in, and cancel only calls `showAfterDelay` on the view.